When an employee lookup in the employee web service throws, the exception is only printed. The caller gets back a result with no employee and no error status, so it cannot tell a failure from an empty answer. Failed lookups should come back with status "300" and the exception's message.

Both employee lookup methods in EmployeeWebServiceImp wrap the work in a try block. They map the employee to an EmployeeDTO with dozer, put it on the result, and catch Exception only to call printStackTrace. Whatever status the result had before the exception is what the caller sees. The fix in each catch block is to call result.setResult("300", e.getMessage()) before the stack trace is printed. That matches the "300" failure code the tests already expect from getEmployeeInfo. I keep e.getMessage() rather than a fixed text so the cause reaches the caller.

The same silent catch appears in UserWebServiceImp, where a systemSign that does not parse as an integer ends up in the outer catch. It also appears in DictionaryWebServiceImp, so those get the same status. The comment in UserWebServiceImp has to say that status "300" now comes back. A test should pin down that getEmployeeInfo with a non-numeric systemSign such as "abc" returns status "300".